Every reply entity repeats the backend's `code` and `message` fields, and callers check the code themselves, some by parsing raw JSON strings. The success check should happen in one place, so each entity describes only the data its caller reads. The withdrawal-detail reply also carries an unused status.

Today `WithdrawDetailEntity` holds `code`, `data` and `message`, each with a getter. Its `DataBean` holds `amount`, the WeChat/Alipay type, `theThirdParty` and a `status` documented as 0 in progress, 1 paid, 2 failed. The same envelope fields repeat across the other reply entities. `ActionRecorder` even takes a raw String, builds a `JSONObject` and compares `code` against `RequestManager.SUCCESS_CODE` itself. I am moving that success check into the shared callback path, so by the time an entity reaches `onSuccess` the code has already passed. A common base entity holding `code` and `message` is the obvious alternative, but it would keep fields nobody reads once the check is central. So I drop them here and in the sibling entities. `EmptyEntity` becomes the type for replies whose data is ignored.

I also drop `status` and `getStatus`. I still need to confirm that no caller reads them, and that no screen calls `getCode` or `getMessage` on these types. The JSON parser should ignore the now-unmapped keys, but that is worth checking. A test should pin two things. A reply with a non-success code goes to the failure path and never reaches `onSuccess`. A successful withdrawal-detail reply still fills `amount`, the type and `theThirdParty`.